The view models expose their observable UI state and data through Java-style getter functions, and the UI state is typed as nullable even though observers read `shouldDisplayLoadingSpinner` straight off it. Screens should observe idiomatic, non-null Kotlin properties so call sites stay consistent and null handling is not hidden.

Today `UIStateViewModel` keeps a `MutableLiveData<UIState?>` and hands it out through `getUIState()`, and the incomplete-task view model does the same with `getIncompleteTaskSections()`. Observers such as the one here and in `LandingFragment` read `it.shouldDisplayLoadingSpinner` directly. That access probably compiles only because LiveData's observer parameter is a platform type, so the `?` on the declaration is never enforced. I'm making `mutableUiState` a `MutableLiveData<UIState>` and exposing it as a read-only `val uiState: LiveData<UIState>`. I'm also renaming the sections getter to an `incompleteTaskSections` property. I'm not just annotating `@get:JvmName` or keeping the functions as aliases, because two ways to reach the same stream invite drift.

Every caller of the old getters has to move to the properties. That includes this activity, `LandingFragment`, and any other subclass of `UIStateViewModel`, which still need a look. Callers that post a null state also still need checking. A test should confirm the properties return the same LiveData instance the setters update, and that observers receive the posted `UIState`.